The preference helper's write methods carry an unexplained "2" suffix: putInt2, putLong2, putFloat2, putBoolean2, putString2. The read methods and the underlying SharedPreferences editor calls don't have it. Callers should be able to write preferences with plain names that match the standard API. Right now the odd suffix confuses anyone using the helper and makes call sites look wrong.

PrefsHelper wraps SharedPreferences. Each writer calls prefs.edit().putX(key, value).apply() and returns this for chaining. The readers, such as the one returning prefs.getLong(key, defaultValue) and its float counterpart, have ordinary names. The writers have a trailing "2" for no reason I can see. I'll drop the suffix so every writer is named after the editor method it wraps: putInt, putLong, putFloat, putBoolean, putString. The signatures, the apply-based asynchronous write and the fluent return all stay exactly as they are, so only the names change. I'm renaming in place rather than adding plain-named methods beside the old ones, because keeping both sets would leave duplicate entry points and keep the confusion alive.

Renaming a public method breaks every caller. ApkUpdater stores the download id with putLong2 and needs to call putLong instead. I still need to search the project for the other "2" writers and update them too. Overloading should be fine, since each name takes one distinct value type. A test should write a value of each type and read it back through the matching getter.